When a user switches from a family member's account back to the primary account, the stored user UUID should be the primary patient's id. The switch needs to leave that UUID correct so that later requests act for the right patient.

In ContinuousCareHome, the switch back to the primary account builds a FamilyAccountModel from AppPreference. It sets the primary full name, the PRIMARY_TOKEN and the PRIMARY_PID, and puts the PID in through setPatientId. The model then goes to FamilyAccountDialog with mode 3, and that probably leads into LoadingAccountActivity. The loading step is also changing: its timer callback will store familyAccountModel.getRelatedPatientId() as the user UUID, where it now stores getId(). The related patient id is the account's patient UUID. The primary model never fills that field, so the primary PID would not reach setUserUUId.

The fix is to store PRIMARY_PID through setRelatedPatientId. The alternative is to keep a special case in the loading activity for the primary account, but that would split the logic. With this fix, the primary model matches the shape of the family account models. I still need to check whether anything reads getPatientId() from this model. I also need to check other places that build a FamilyAccountModel for switching, because they need the related patient id too. A test should switch to the primary account and confirm that AppPreference.getUserUUId equals PRIMARY_PID and that the auth token equals PRIMARY_TOKEN.